Fusing pets has three faults. When a fused pet was in the battle lineup, the lineup can end up with a gap or lose the wrong pet instead of closing up. In one case the fusion odds do not add up to 100. Leaving the fusion screen loads each pet's attribute picture again instead of freeing it. The lineup must stay correct, the odds must be believable, and memory must be released.

When a fused pet in slot 4 + j of SHOP_NUM is dropped from the lineup, the code checks choosePetNum(). If three pets are out, it always copies slot 6 into slot 5 and clears 6. That is wrong whenever j is not the middle slot: removing the first pet leaves it in place and drops the middle one. With fewer pets it just writes -1 at 4 + j, which leaves a hole in front of later pets. I'll shift every entry after 4 + j forward one place and clear slot 6, the same for any count. I still need to check how j is walked. If two fused pets are both in the lineup, the shift moves the next pet under the index already visited. The expected outcome for fusing pets 0 and 2 is a lineup of 4, 1, -1.

In the probability step, the gaiLv[1] > 0 branch assigns gaiLv[2] and throws away what it held. The sibling branch adds to gaiLv[2] with +=, so this branch should add too. A test should check that all three chances are non-negative and sum to 100. In removePet, ImageCreat.createImage on the attribute picture should be removeImage.